The bet slip manager that the event-list screens depend on goes by an opaque name, JalveDorManager. Its reload method, reloadJalveDorOutcomes, and the local variables and parameters built on it carry the same name. Anyone reading LiveBetViewModel or the other list view models has to already know that "jalveDor" means the bet slip. The comments already call it the bet slip. The dependency should be named for what it is, BetSlipManager, and every call site should read the same way. Behaviour must stay exactly as it is.

Today LiveBetViewModel takes a JalveDorManager from the app.betslip package. It uses it in three places. The upcoming-events combine and the main state combine both read the outcome IDs from getOutcomeIds(). The reload() function calls reloadJalveDorOutcomes() before it resets the freebet visibility. In the main combine, the outcome set comes out of values[2] into jalveDorOutcomesVal. That value goes to toLiveEventItems, and createUpcomingEventsItems takes a jalveDorOutcomes parameter that it passes on to toPreMatchItems. The only problem is the name. The comment in reload() already says the call "clears the bet slip", so the code and its own docs disagree on vocabulary.

I'm renaming the type to BetSlipManager and the reload method to reloadBetSlipOutcomes. I could instead keep the old type and only rename fields, or add a typealias. Both would leave the old word in the API surface, and a rename across the whole project is cheap. So I'll rename the type itself and follow it everywhere. The local names change to match: betSlipManager, betSlipOutcomesVal and betSlipOutcomes.

The main combine reads values by index, and the comment warns that reordering sources means updating every index. I keep getOutcomeIds() as the third argument, so values[2] still points at it. The freebet list at values[6] and the categories at values[4] are untouched as well. The argument order to toLiveEventItems and toPreMatchItems also stays the same. Nothing about when the reload runs or what it clears changes.

The type is constructor-injected, so every consumer has to move together. That covers CountryViewModel, BetsViewModel, TopLeaguesViewModel, PreMatchesBaseViewModel and HomeStateManager. In PreMatchesBaseViewModel the jalveDorToggleSource parameter becomes betSlipToggleSource. That parameter is passed to createBetToggle by name, and any subclass that passes it by name needs a look. The manager's own source file and the dependency-injection wiring that builds it still need to be checked, along with any named constructor arguments elsewhere. Test fakes or mocks that implement or stub the old interface need the same treatment. Since behaviour is unchanged, the existing view model tests are the guard. They should still show that the bet slip outcomes are reloaded on reload() and that outcome IDs from the manager mark the selected items in both live and upcoming lists. Beyond the rename, a compile pass over the test sources is the main check.